When a group is deleted in ManageGroupActivity and the user then presses back, the activity does not report RESULT_OK. The calling screen therefore probably never refreshes, and it can keep showing a group that no longer exists. Deleting a group should make back return RESULT_OK, just as opening the create/update dialog already does.

Today IS_SEND_CALLBACK decides whether back returns RESULT_OK. It is documented as being set only when the create/update dialog opens. The delete confirmation's positive handler removes the group through GroupTable.deleteGroup and its contacts through ContactTable.deleteGroupContact, then calls refreshAdapter(). It never touches the flag. A session where the user only deletes a group therefore ends without RESULT_OK, even though the data changed. The caller probably keys its reload on that result, so it misses the change.

The fix is to set IS_SEND_CALLBACK to true in the positive handler, after both deletions and before the refresh. Pressing "No" should leave the flag alone, because nothing changed. I am not adding a separate flag for deletion, because the caller only needs to know that something may have changed. I also update the field's Javadoc to mention deletion. The existing delete test should go on to press back and assert that the result code is Activity.RESULT_OK.